SeekBarWithTextView's public setters use vague parameter names such as paramInt and onSeekBarTextFormatListener. A caller reading the signatures can't tell what each value means. The names should say what they are (a formatter, a maximum, a progress value) so the API explains itself. Behaviour must not change.

Right now setSeekBarMax and setSeekBarCurrent each take an int named paramInt and pass it straight to seekBar.setMax or seekBar.setProgress. setSeekBarCurrent then calls updateText. setSeekBarTextListener takes a SeekBarTextFormatter but names it onSeekBarTextFormatListener, as if it were a listener, and stores it in textFormatter. None of these names say what the value is for. Elsewhere in this class I am already swapping raw numeric layout and view IDs for R.layout and R.id references, so giving the parameters clear names fits that same cleanup.

I'll rename them to formatter, max and progress, matching the fields and SeekBar methods they feed. I'm leaving the method names alone, including the slightly misleading setSeekBarTextListener, because renaming methods would break callers, while parameter names don't affect callers in Java. Each body keeps the same statements with only the identifier changed, so there's nothing new to test. A build plus a quick check that the text still updates on setSeekBarCurrent is enough.